After payment, the countdown screen sometimes opens the payment result page twice. This happens when a query result comes back after polling has already given up, or when more than one query result arrives. The result page should open exactly once per payment, whichever path reaches a final state first.

Right now two paths start TFPayResultActivity. The handler counts ticks in pollCount. When it reaches 6, it clears pollHandler's callbacks, sets trade_state to 3 and opens the result page. Separately, the query callback copies queryPayResultBackBean into payBack. Whenever trade_state is not 3, it clears the handler and opens the page too. Clearing the handler stops later ticks, but it cannot stop a query response that is already in flight. So a late answer after the timeout, or two non-3 answers, each launch the activity again.

I'll add a resultShown boolean field. Both launch sites set it, and the query path checks it before launching. The timeout path is reached only once, because it clears the handler right away. So it only needs to set the flag, not check it. A single-top launch mode would treat this in the manifest instead, but it is the wrong place for it. The flag is local and simple. Everything stays on the main thread, so I don't need anything atomic. A test should fire a non-3 result after the sixth tick, and also fire two non-3 results in a row. In both cases the page should start only once.